The image grid in the refunds screen shows the wrong photos when a user scrolls. Recycled cells keep whatever image they were first given, so a position can show another item's photo. Each cell should always show the image for its own position. A cell whose URL is null or empty should show no leftover image from an earlier item.

In ImageGridAdapter.getView, the call to PhotoLoader.loadBasePhoto sits inside the branch where view is null. So the load only happens when a cell is first inflated. When the grid hands back a recycled view, I just read the ImageViewHolder from the tag and return the view, and the ImageView still holds the photo from whatever position it showed before. The fix is to move the load out of the inflate branch so it runs after the holder is resolved, for new and recycled cells alike.

The null or empty URL case needs care. Today it skips the load, which is fine for a fresh cell showing the layout default. For a recycled cell, though, skipping would leave a stale photo. In that branch I clear the ImageView with Glide.with(context).clear. That also cancels any pending request, so a late load can't land on the wrong cell. I assume PhotoLoader loads through Glide, which should probably be checked. A test should scroll or rebind a recycled view to a new position and check it shows that position's image. It should also check that an empty URL leaves no earlier image behind.